The products adapter for the T+X invest detail screen refers to its row holder by a dollar-sign name, ToInvest_TPlusX_Detail_ProductsAdapter$ViewHolder, for which no usable source class exists. Because of this, the adapter cannot be built or maintained from source. The holder should be a proper class inside the adapter, so the file compiles and rows still show product name, time and money.

Right now getView inflates R.layout.tplusx_product_listitem when convertView is null, builds a holder, fills txtName and txtTime with findViewById, stores the holder with setTag, and reads it back with getTag when a view is recycled. All three places use the type ToInvest_TPlusX_Detail_ProductsAdapter$ViewHolder, and its constructor is passed the adapter as `this`. Java source cannot reference a nested class that way. I will declare ViewHolder as a static nested class inside the adapter and use the plain name ViewHolder everywhere. It gets the three fields the code uses (txtName, txtTime, txtMoney) and a constructor that takes the adapter and keeps it in a final field, so the existing call site keeps passing `this` as it does now.

I could make it a non-static inner class instead, but a static one with an explicit adapter reference keeps the current constructor shape and does not add a second, hidden outer reference. Other files may use the same dollar-name pattern, so they probably need the same fix, which is worth a search. To test it, the adapter should compile, and a recycled row should get back the same holder through getTag and show the correct name, time and money for its position.